GDT (Tencent) interstitials through our adapter always load and show as popups. The host can configure a slot as full-screen video, but the adapter ignores that and shows a popup anyway. The host's value 1 should load and show the interstitial full screen. Any other value, or none, should keep today's popup. The GDT adapters also have no way to supply bid request info when the host asks for header bidding. That leaves GDT slots out of bidding. Interstitials and the other GDT ad formats should answer those requests.

Right now the interstitial adapter reads only the unit id and the download-confirm flag in loadCustomNetworkAd. It then initialises the SDK, and the load path always goes through ToutiaoAdBridge.loadInterstitial. show() always calls the myoffer AdApiBridge.showInterstitial on the UnifiedInterstitialAD. Nothing reads the host's slot type, so a slot set up as full-screen video still gets a popup. That mismatch is the whole bug on the interstitial side.

I'll read the slot type once in loadCustomNetworkAd, next to unitId and ready, and keep it in a boolean field, fullScreen. The key is decoded with AdxSdkBridge.decodeRange over TTATInterstitialAdapter.getEncodedStrings(), unlike the adapter's other settings keys, which come from named key getters. I won't try to read that table. I'll compare intOf's result to 1 exactly, so a missing key or any other number falls back to popup. The load step then picks ToutiaoAdBridge.loadFullScreenAd or loadInterstitial. show() picks interstitialAD.showFullScreenAD(activity) or the existing popup call. Both have to branch on the same field. Loading as full screen and then showing as a popup, or the other way round, would likely fail or do nothing. I could re-read serverExtra at show time instead, but show() doesn't receive serverExtra, so a field set at load is simpler. The video option, autoplay policy and max duration setup stay as they are for both modes.

On bidding, every GDT adapter needs the same getBidRequestInfo override. The interstitial, banner, splash, rewarded video and native adapters should each delegate to GDTATInitManager.getInstance().getBidRequestInfo. Keeping the logic in the init manager means one place decides what the SDK reports. I need to confirm that the manager's method exists with that signature and what it returns when the SDK isn't initialised. The manager's SDK init is also being moved into a private init helper. The native adapter should read its nativeType from serverExtra too, instead of leaving it at its default.

Edge cases: serverExtra may lack the slot-type key, and intOf probably returns 0 then, which means popup. destory already releases interstitialAD and nulls it, and that's fine for both modes. show() after destroy would hit null in either branch, same as before.

Tests should pin down three things. A slot type of 1 drives the full-screen load and showFullScreenAD. Any other value, or none, keeps the popup load and show. And each adapter's getBidRequestInfo returns what the init manager returns. The test helper that turns on download confirm stays useful for the native test.